On the map sign-in screen, a user who taps sign before the work tab has stored their sign details should not have a sign-in record sent. The sign log should still open from the title bar. Today nothing confirms this behaviour, so a regression could go unnoticed.

The test class already covers the map sign-in flow. It opens the screen, waits for the resolved address in tv_local, and checks the places list. It does not cover the case where the work tab has not yet stored the user's sign data. In that state a tap on rl_sign could post an incomplete sign-in. I want to pin down that it posts nothing, and that the screen stays usable. I am adding a test only. Any needed guard in MapSiginActivity still needs a look, but the test states the wanted outcome whatever the code does.

The test uses the existing helpers: openSignIn, JobTests.await on the address text, and signins(), which probably returns the recorded sign-in requests. After the click it asserts that signins() is empty. It then taps head_title_right_tv and asserts that JobTests.next yields a MapsignlogsActivity that is not finishing. This shows the log opens even with no stored sign data.